Rows in the unified feed show stale state after scrolling. The online indicator disappears from users who are online, free-chat badges turn up on items that should not have one, and the badge can drift further sideways each time a row is reused. Every row should show exactly its own item's state, however often the list is scrolled or refreshed.

The adapter reuses convert views, but the binding code only ever changes things in one direction. When a user is not online it hides `profileOnline`, and nothing makes it visible again when the same view is later bound to an online user. The moment branch works the same way: it shows the free-chat badge under some conditions and never hides `free_chat_parent` otherwise, so a recycled view keeps its old badge. In `showFreeChatBadge`, the margin is applied with `setX(getX() + margin)`, which adds to whatever offset is already there, so a reused view moves right again on every bind. Using `setTranslationX(margin)` sets an absolute value and makes the call idempotent. `hasStableIds()` also returns true, and that is probably wrong for how ids are produced here, so I'm switching it to false so the list does not reuse views by id across data changes.

The rule I'm applying is that every visibility or position a bind can change must be set explicitly in both branches. I'm not resetting these in a separate cleanup step. A test should bind one recycled view to an online item, then an offline one, then online again, and check that the indicator follows each time. It should also check that the badge is hidden for items without it, and that binding the badge twice gives the same translation as binding it once.